Tapping undo, redo or solve before the puzzle view has drawn for the first time crashes the app. These actions should do nothing harmful at that point and report zero moves. A quick tap right after launch should not kill the app.

In PanexView, undoPanex, redoPanex and solvePanex already guard the undo, redo or solve call with a null check on aCanvas. They then call aCanvas.getMoves() with no guard. solvePanex also calls model.resetFormat(false) unguarded. aCanvas and model are static and are probably only set up once the view first draws. Before that, any of these calls throws a NullPointerException. The fix that fits the existing code is to put the same null checks on the remaining uses. When aCanvas is null, getMoves is skipped and 0 is returned. When model is null, resetFormat is skipped. I don't want to build these objects lazily here, because that would start drawing-side setup in the wrong place. Zero is the honest move count when nothing has been played. invalidate() still runs either way.

For the test, I'll use reflection to set both static fields, aCanvas and model, to null. Then I'll assert that undo plus redo plus solve sums to 0 and that the board still matches the starting layout.